In the location picker, the two LiveData flags that drive the done buttons and the submit switch are named `showEmptyState` and `showError`. Neither name matches what the flag does, so readers misread the UI logic. They should be renamed to say what they actually control, with behaviour unchanged.

Today `LocationPickerViewModel` exposes `showEmptyState` and `showError`. `removeItem` posts `blockItems.isNotEmpty()` to `showEmptyState`, so it is true when blocks are held, the opposite of what "empty state" suggests. The sheet listener observes it through `LabelBinder` to pick the active done button. `showError` is observed through `VisibilityBinder` and, per its comment, acts as the submit switch. `ClickHandler` posts false to it, and nothing about it relates to errors. The comments already have to explain the names away, which is the real problem. I am renaming them to `blocksHeld` and `submitEnabled` rather than adding comments or inverting the values, because inverting would change meaning and risk bugs.

The rename has to reach every reader and writer: `ClickHandler`, `ActionClickListener`'s chip removal, and the observers in `SheetShowListener`. Any other references still need a search. The posted values and the binders stay exactly as they are. A test should check that adding or removing chips leaves `blocksHeld` matching `blockItems.isNotEmpty()`, including the last removal posting false.